The chat list adapter's row rendering is fragile and cluttered. It re-parses the chat time from text on every row, which throws if that value is ever not numeric milliseconds. It also makes calls whose results are discarded. Rows should render the date and time directly from the entry, with the dead calls gone.

At present `getView` starts with a bare `System.currentTimeMillis()` call whose result goes nowhere. It then builds the date label by calling `Long.valueOf(item.getChatTime())` twice, once for `PublicUtil.formatterDate` and once for `formatterTime`. The comment there warns that this throws unless the chat time is numeric millisecond text. Further down, the phone-list branch calls `item.getUser()` and ignores the result. Parsing inside `getView` means a malformed value crashes a row at scroll time. It also repeats the same parse for every row.

I'd rather pass the chat time straight to the formatters than wrap the parse in a try/catch. A catch would hide bad data row by row, while a numeric value at the source settles it once. This only works if `getChatTime` yields a value the formatters accept directly, probably a long. I need to check the entity and `PublicUtil` signatures, and everything that sets the chat time. Before dropping `getUser()`, I should confirm it is a plain getter with no side effects. The sibling call-log adapters have the same stray timing call, so I'll remove it there too. A test should fix a known millisecond value and check that the rendered date string is unchanged. It should also check that the phone-list label still begins with the first friend's name followed by "与我".